MainActivity has readability debt that makes it hard to maintain. Local variables carry misleading names: a NetworkInfo called mWifi sometimes holds the active network, which may be mobile. Locals also use the m prefix that is meant for fields, and one integer is called ints. In a few places the code wraps, casts or boxes values for no reason. I want this cleaned up so that names say what the values are and redundant conversions are gone. Behaviour must stay exactly the same, because this is a tidy-up before further work on the network display code.

The activity reads network state in several places, and the local names no longer match what they hold. In updateNetworkInfo, mWifi is assigned from getActiveNetworkInfo(), so it is whatever network is active, not necessarily Wi-Fi. Its type, subtype and subtype name then feed getSpeedText and networkTypeText. In the two click handlers, mWifi really is the TYPE_WIFI NetworkInfo, so the same name means two different things in one file. I'll rename the first to activeNetwork and the other two to wifiNetwork so each name states which lookup it came from. The m prefix also suggests a field, which misleads anyone scanning the method. So mTelephonyManager in getNetworkGeneration becomes telephonyManager, and the Drawable mIcon locals in updateNetworkInfo and the Wi-Fi branch become icon.

There are a few redundant expressions. The link speed is built as String.valueOf(Integer.valueOf(wifiInfo.getLinkSpeed()).intValue()). getLinkSpeed() already returns an int, so boxing and unboxing it does nothing, and String.valueOf on the int gives the same digits. The " Mbps" suffix is still appended afterwards. The re_speedtest and re_language listeners are attached through a double cast to RelativeLayout. setOnClickListener is defined on View, so calling it straight on the findViewById result gives the same listener on the same view and drops a cast that could throw if the layout type ever changed. I'm keeping the listener bodies as they are.

In onCreate, the std_a preference is mapped to View.GONE or View.VISIBLE, stored as ints, and then only compared to View.GONE to choose "OFF" or "ON". I could collapse it to a boolean, but the task is renaming, not reshaping. So I'll just call it visibility, which is what the values are. The existing comment still holds: a missing key reads as 0 and shows "OFF", any non-zero value shows "ON".

On the edge cases, nothing changes. activeNetwork can still be null when there is no connection, and the method dereferences it just as before. That is existing behaviour, and I'm deliberately not touching it in a pure rename. The same goes for wifiNetwork. The short-circuit on isNetworkConnected() comes first, as it already did. The float parsing of speedMax and its comment about "" or " Mbps" are unaffected, since speedMax comes from getSpeedText with the same arguments. The generation-to-icon mapping keeps the same branches, including "0" falling back to the 3G icon.

Because these are locals and the method signatures stay the same, no other file should need changes. I'll still check that nothing else in the class uses a field named mIcon or mWifi that a local was shadowing, because renaming a shadowing local could quietly expose the field. The getResources().getDrawable calls are deprecated, but replacing them is a separate change.

The file doesn't need new tests. What matters is that behaviour holds. The Wi-Fi speed text should read the link speed followed by " Mbps". The two relative layouts should still respond to taps. networkTypeText and signalIcon should show the same values for mobile and Wi-Fi networks. The std_a label should show "OFF" when the key is absent or 0 and "ON" otherwise. A quick manual run on Wi-Fi and on mobile data, plus a successful compile, should confirm that.